The delivery confirmation screen looks up its button and SMS code field by raw numeric IDs, so readers cannot tell which views are meant. Those numbers also silently point at the wrong view if resources get renumbered. The lookups should use named resource references, matching the other order screens.

In OrderConfirmDeliveryActivity, the binding setup inflates a layout and calls ViewBindings.findChildViewById with hard-coded integers for a MaterialButton and a SmsConfirmationView. It passes the same integers to missingView when a view is absent. Those literals only hold for one particular resource table. Any change to the project's resources can shift them, and the code would then find the wrong view or throw. I want to swap them for R.id.btnArrive and R.id.smsCodeView, which means importing com.melvonex.runworker.R. The sibling order-confirm activities are getting the same treatment, and there smsCodeView is shared, so the names stay consistent across screens.

I'm leaving the inflate call's layout literal alone for now. It's a separate reference and probably deserves its own pass. The binding construction, setContentView and the missingView error path stay as they are. A test should inflate this screen and check that the binding's button and codeView are the expected view types with the expected IDs, and that no NullPointerException is thrown.